The upload bookkeeping in the publish screen uses field names that mislead readers. `photoPaths` actually holds generated upload keys, not file paths. `tokenKeys` holds the keys that failed. `resultKeys` holds the keys that uploaded successfully. Anyone touching the retry or publish flow has to decode this first, and that invites bugs. The fields should be named for what they hold, with no change in behavior.

Today the activity keeps three lists. `photoPaths` gets a fresh UUID key for each selected image, and `uploadKeys` maps each key back to its file. In the completion task, an OK response adds the key to `resultKeys` and sets the grid item's progress to 1.0. A failure adds it to `tokenKeys` and sets progress to -1.0. Once the two counts together equal the size of `photoPaths`, the task either publishes, resets with "图片上传失败", or shows the retry/publish/cancel dialog with the failed count. `UploadTask` re-sends only `tokenKeys` when a token exists and `resultKeys` is non-empty. `PublishHandler` builds picture URLs from `resultKeys`. The names suggest paths and tokens, but the lists hold keys, so I'm renaming them to `photoKeys`, `failedKeys` and `uploadedKeys`.

This is a pure rename. I could instead just add comments explaining the old names, but every reader would still have to translate them. Renaming the fields at their declaration forces every use to be updated: the activity's declarations and `reset()`, `UploadTask`'s full-run and retry branches, `PublishHandler`, and the comments in `RetryListener` and here. I'll also check other uses of these fields across the project.

In `UploadTask`'s retry branch there is already a local named `failedKeys` that shares the new field's name. It stays correct because the field is always qualified with `activity.`, but I'll keep that qualification in its comment to avoid confusion. Tests should pin down behavior: the all-OK, all-failed and mixed completion outcomes, the retry counting, and the published URLs.